Following an item opens the favourites screen with extras, and each time that screen is created a favourite is saved. When the screen is recreated, for example on rotation, the same item is saved again in the next slot. When all ten slots are full, an eleventh is still written. Following should save once, and only while a slot is free.

In onCreate, loadFavoriteCount runs first, and any non-null extras bundle then reaches saveFavorite unconditionally. Rotation recreates the activity with the same intent, so the extras come back and the same ASIN goes into a new slot. The only gate is whether extras exist, so nothing stops a save past the tenth favourite either; saveFavorite probably picks its slot from numeroAfavoritos. I could clear the intent extras after saving, but that would affect later uses of the intent, such as reading INTERSTITIAL when the screen is recreated. Checking savedInstanceState == null is the standard way to tell a fresh start from a recreation. Checking numeroAfavoritos < 10 uses the count that is already loaded, so it blocks the save before a slot is chosen.

The extras are still parsed as before, so the interstitial flag still applies when nothing is saved. I also update the comment that describes when a favourite is saved. Tests should recreate the controller and check that "preferencia3" is still absent, and should fill slots up to ten and check that no "preferencia11" appears.